The mail detail screen's fragment no longer builds against the current mail-detail view model, collectors and emitters. Those are now plain classes built from a fragment or view model, with suspend entry points. The view model's members, event flows and click guard have new names. Toasts now go through the greenrobot EventBus directly. The fragment still starts the old coroutine blocks, reads the old names and posts to the old bus wrapper. It needs to compile again and keep its behaviour: dialogs, replies, deletes, job-offer links, the browser fallback toast and the "do not show again" preference.

Today the fragment starts most of its work by passing a constructed object as a coroutine block, as in `launch(block = SendDialogCollector(this, null))`. The trailing null takes the place of a continuation. The collector and emitter classes now take only their real arguments: the fragment, the view model, and sometimes a job-offer number or URL. Each one exposes a suspend function to call instead. Some collectors use `invoke`, some use `start`, and the emitters use `emit`. So the fragment has to launch a plain coroutine and call that function inside it. I keep the same scopes as before. Collectors stay in `lifecycleScope`, and emitters stay in `viewModel.viewModelScope`. For the show-mail emitter that still happens inside `launchWhenCreated`, so the comment about it outliving the fragment stays true.

Inside `viewModel.run { ... }` the old code passed `this`, which meant the view model. Now I pass `viewModel` explicitly. It is the same object, but it reads more clearly in `onSendConfirmed` and the delete callback. `MailDetailStateCollector` and `MailDetailEventCollector` are still launched in the old block style. I leave them as they are here, but their current signatures still need a look before I trust that this file compiles.

Several other calls follow the view model's renames. The confirmed "maildetailmailsendconfirmdialog" path now calls `sendReply(null)` in place of `sendConfirmOpenMailer(null)`. The private `lazyRepository` became the public lazy `preferenceHelper`, so the "do not show again" flag is written through `preferenceHelper.value.preferences.value`. That chain assumes `preferences` on `MailSendConfirmHolder` is itself a lazy, which I should confirm. The activity-result path used to launch `JobOfferActivityResultCoroutine`. It now calls a view-model method that takes the result intent, so the fragment no longer decides the scope for that work.

The browser fallback toast and the collectors' mailer fallback now post `ToastMessage` to `org.greenrobot.eventbus.EventBus.getDefault()`. I switch the import to match and drop `AppEventBus`. Whatever displays toasts has to be subscribed on that same default bus, and that probably needs checking elsewhere.

There is one edge case to watch. `OnNeutralDeleteJobOfferEmitter` now takes a non-null `String`, but the `url` handed to the fragment's click handler is nullable. I pass `url.orEmpty()`, so a null URL becomes an empty string inside the `UriEvent` and is not rejected. That matches the comment saying the URL is passed on as given, apart from that null-to-empty step. The direct-link branches only reach the emitters when the parsed number is non-null, and that stays the same. The delete confirmation still does nothing for an empty or null tag. The click guard is already called as `startIsRunOnClick`, which matches the renamed method.

The event flows are `MutableSharedFlow` with no replay and no buffer. An emit suspends until collectors take the value, and the value is dropped when nothing collects, so launch order and lifecycle matter as before. A test should check these behaviours. The fixed-message confirm tag emits one `ReplyEvent`, and the plain confirm tag triggers the reply. The "mailsendconfirmnondispalykey" preference is stored in both cases. A non-empty delete tag emits a `MailDeleteEvent` and an empty one emits nothing. A job-offer or search link produces exactly one event carrying the parsed number. An activity result with request code 500 or 600, when the preceding result condition also holds, reaches the view model's job-offer handler.